Null checks and equality tests in this file go through a project-local Intrinsics helper whose methods are called only as `f` and `a`, so a reader cannot tell what each call does. Other files use yet other helpers for the same two checks. I want every parameter null check and every equality test to use the standard Kotlin runtime intrinsics, which have descriptive names. Each check must keep its current behaviour: the same parameters are rejected, the same comparisons pass, and `isAudioFile` accepts exactly the same extensions. Apply this consistently across the screens.

Today this file imports `app.collections.Intrinsics` and calls two methods on it. `FileList` calls `Intrinsics.f(list, "list")` and `Intrinsics.f(onClose, "onClose")` at the top. From the argument shape these are probably parameter null checks. `Intrinsics.a(...)` is used in two places. The first is the three composite-key-hash guards, where `!Intrinsics.a($composer.P(), density…)` decides whether `updateCompositeKeyHash` runs. The second is the whole `isAudioFile` body, which compares the extension against eleven literals from ".opus" to ".webm". The one-letter names give no hint of their contract, and the comment on `isAudioFile` describes an exact match, which only holds if `a` really is equality.

The cause is not a wrong result but the helpers themselves. The same two operations are spread over several local helpers: `app.collections.Intrinsics` here, `v7.i_2` in the input dialogs and the chat view model, and `checks.Checks` in the chat screen handler. The first two have their own unclear naming. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These say what they do and are what the rest of the Kotlin-facing code expects.

I could keep the local helper and rename its methods. That would still leave three parallel helpers and one more class to maintain. I could also inline the checks as `Objects.equals` or `==`. But `areEqual` is null-safe on both sides and calls `equals` on the first argument. Swapping in a plain `==` on strings would change the `isAudioFile` semantics. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call to the named method. The structure of the code stays as it is, so each call site maps one-to-one.

Before relying on that mapping, I need to confirm that the local `f` and `a` actually match the runtime methods. `f` should throw on a null argument in the same way `checkNotNullParameter` does, which probably means a NullPointerException carrying the parameter name. `a` should return true when both sides are null and should otherwise delegate to `equals` on the first argument. If `a` were, say, identity comparison, the hash guards could behave differently. A string value from `$composer.P()` that is equal but not identical would no longer force an update. For `isAudioFile`, a null `ext` has to keep returning false rather than throwing, and `areEqual(null, ".opus")` gives false. Case also matters: ".MP3" did not match before and still must not.

The same substitution has to happen everywhere else the old helpers are used. That includes `InputDialogs`, `ChatScreenHandler`, `SelectionUtils`, `ChatViewModel` and other files that still need a look. Any remaining reference to `app.collections.Intrinsics`, `v7.i_2.f`/`.a` or `checks.Checks` should be found by a search. Once nothing imports them, those helpers can probably be removed, but I would check for other callers first. The ChatViewModel comment about `ApiResultEmpty` comparing equal across instances depends on `areEqual` calling `equals`, which it does.

Tests should pin down `isAudioFile`. Each of the eleven listed extensions returns true. Something like ".aac", an uppercase variant, an extension without the dot, and null all return false. For `FileList`, passing null for `list` or `onClose` should still fail fast, and the exception message should still name the parameter. Rendering the list twice should show that recomposition with an unchanged hash does not break layout. That indirectly covers the `areEqual` guard.